The provider's state checks compare the state ordinal against bare integers (0 through 4), with comments to explain what each number means. That is fragile: a reordered or renumbered state enum would silently break the start/stop guards. The switch cases should refer to the provider state values by name so that the code says what it means and stays correct if the enum changes.

Two switches in this class branch on getState().getOrdinal(). The first returns quietly for Running and Starting, appends an explanation for Stopping or Faulted, and throws IllegalStateException otherwise. The second returns for Stopping unless immediate is true, returns for Stopped and Faulted, and throws SysDefException for Starting. The first uses literal case labels 0, 1, 3 and 4, and the second uses 1, 2, 3 and 4, each with comments naming the state. If those comments and the real enum ordinals ever drift apart, nothing catches it. I'll replace the literals with the BProviderState ordinal constants: RUNNING, STOPPING, STOPPED, STARTING, and UNRECOVERABLE_ERROR for what the comments call Faulted. I keep a "Faulted" note on that case because the name doesn't match the wording in the surrounding comments.

The constants have to be compile-time int constants for use as case labels. BProviderState probably defines them, but that needs a look. If it does, behaviour stays identical, including the Stopped fall-through and the default throws. A test should drive each state through both methods and pin down the return, the appended message, or the exception type.